On the order confirmation screen, a network failure or a refused order leaves the user stuck. If creating the order is refused (for example, the artwork is already ordered), the toast appears but the loading dialog stays up until the user presses back. If order creation, the Alipay request or the WeChat Pay request fails, or the address list cannot load, nothing tells the user, and the loading dialog never goes away. The screen also keeps listening for payment events after it is closed. Failures should close the loading dialog and show the network error message, and a closed screen should stop listening.

In ConfirmOrderActivity, showLoading is called before postCreateOrder, and the comment says the dialog is dismissed only in the payment-request callbacks. When the server refuses the order, the else branch shows the server's msg but never dismisses the dialog. The onFailure handlers are empty for the address list, postCreateOrder and the Alipay request. The WeChat one only prints the stack trace. So a dropped connection leaves a spinner with no explanation. Separately, onCreate registers with EventBus so onEvent can finish on PAY_SUCCESS, but nothing ever unregisters it. A destroyed activity stays registered and would still receive events.

The fix keeps the current structure and closes the dialog at each point where the flow ends. That means the refusal branch gets dismissLoading before its toast, and every onFailure that follows showLoading gets dismissLoading plus a toast of R.string.network_error. The success paths still dismiss in the payment callbacks as before. I also update the comment so it says where the dialog is now dismissed. The address-list failure just gets the toast, since that path doesn't show the dialog. I add onDestroy and unregister there, because onCreate registers. Pairing the two in onPause/onResume would drop PAY_SUCCESS while the payment app is in the foreground, which is exactly when it arrives. ShoppingCarActivity has the same empty onFailure on its cart load, so it should dismiss loading, hide the empty panel and show the network panel.

The tests should check the following. A refused repeat order leaves the latest dialog not showing, with no need to press back. Failing user/cart_order, the Alipay create call and the WeChat create call each produce the network-error toast with the dialog closed. A failing address load on resume also produces the toast. After destroy, the activity is no longer registered with EventBus. On the cart screen, a failed load shows network_ll with the dialog closed, and a later successful load swaps back to the empty panel.